Our Robolectric job tests (settings, feedback, reviews, question hall and others) press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually unusable. I want every simulated tap in these job tests to behave like a real finger press: refuse, with a clear failure, when the target view could not be tapped. The tests' existing behaviour and assertions should stay the same.

Right now the job tests drive the UI with View.performClick(): the bottom navigation item in the "me" tab, the setting rows, the SwitchButton toggles, dialog buttons fetched through ShadowDialog, MaterialDialog action buttons, RecyclerView children and the like. performClick() calls the OnClickListener whatever the view's state is. A disabled submit button, a row left GONE by a layout change, or a view that was never made clickable all still "work" under test. That is why the tests can stay green while the app is broken for a real user.

I want one shared helper in Screens, a tap(View), and every place these tests click should go through it. The helper should check what a real tap depends on: the view is non-null, shown, enabled and clickable. Only then does it dispatch the click. When a check fails, the test should fail with a message naming the reason, rather than a bare NullPointerException or a silent pass. I could instead put assertions before each performClick(), but that repeats itself across many files and will be forgotten on the next test someone writes. I could also dispatch synthetic MotionEvents, but that is more fragile under Robolectric for views inside dialogs and popup windows. A single helper that checks state and then clicks is the smallest change that closes the gap.

In this settings test the swap is mechanical. The fromMe helper taps the fourth navigation child and then the requested row. The notification, quiet-hours and privacy switches are tapped. The cache dialog's no_btn, the logout dialog's NEGATIVE action, the update, about, agreement and help rows all go through the helper too. The SwitchButton casts can stay. They are now redundant, but harmless. The popup-menu step that calls the shadow's OnMenuItemClickListener directly is not a view tap, so it stays as it is.

Some edge cases need care. Views found through ShadowDialog.getLatestDialog() live in a separate window, so the visibility check has to work for a dialog's decor view and not only for the activity's. isShown() walks up to the view's own root, which should be fine, but I still need to check it for MaterialDialog action buttons. SwitchButton is a custom view. I need to confirm that it reports itself clickable and that its click still flips the state, so the assertions on ring and getGXH keep holding. In the feedback form the submit button is asserted disabled at first and is tapped only after a type and content are filled in. The stricter tap now actually confirms it became enabled, which is exactly what I want. Long clicks, which the review and question-hall tests still make with performLongClick(), are out of scope for now.

The same replacement has to happen in the other job test classes that use performClick() today. Several already import static helpers from Screens and will need the class itself imported, or will call it qualified. I should also search the rest of the test tree so that no direct performClick() is left in the job tests.

For verification, every existing job test should still pass unchanged after the switch, which shows the real flows involve only tappable views. A small dedicated test of the helper should also pin down its behaviour. It should throw for a disabled view, an invisible or GONE view, and a non-clickable view. It should fire the listener exactly once for a normal visible, enabled button.